ForceAuthActivity's layout, activity_force_auth, and its included title bar, action_bar_basic_without_fit, are not known to the app's data binding mapper. Binding that screen fails or falls back to an outdated binding. Both layouts should resolve to working bindings so the force-auth screen opens with its title bar.

Today DataBinderMapper maps layout ids to binding classes by switching on R.layout values. It also maps "layout/..._0" tag strings back to layout ids. Neither activity_force_auth nor action_bar_basic_without_fit has an entry in either place. ForceAuthActivity now binds through databinding.ActivityForceAuthBinding, and that binding's include of the title bar is resolved through this mapper too, so the title bar's binding, w2.ActionBarBasicWithoutFitBinding, also needs its own case. I add both layout ids to the bind switch, fully qualified the way the activity_word_wiki entry is. I also add both "_0" tags to the tag lookup, each returning its layout id. The binding classes already check that the tag is correct.

DataBinderMapperTest counts the layouts that bind. With two new entries, 56 becomes 58. The test should also confirm that activity_force_auth binds with its titleBar included. Other code that used the old mainbinding.ForceAuthBinding probably still needs a look.